Several account screens misbehave, and the tests only work around them or check too little. When the reminders list opens empty and a reminder is then added, its rows don't respond to taps until the screen is reopened. After returning to an account ledger from a row's detail screen, dialogs can be built on the wrong screen. The exported account statement PDF prints the wrong figures in its amount column and ignores entry direction in its closing balances. I want these fixed and the tests to check the real figures instead of reopening screens or only confirming that a file exists.

Right now, after adding a reminder, the test starts a fresh reminder list before reading and tapping rows. The comment gives the reason: a list that first loads empty never attaches tap handlers to its rows. The items test does the same. The PDF check only asserts that the written file is non-empty. That passes even though the statement code prints getAmount in the amount column and adds touch and amount into the running balances with no sign. So the printed amounts and closing fine and cash can be wrong while the test stays green.

The causes differ. The empty-list handler bug probably lives in each list screen's adapter setup, and I'll fix it there. Then I can drop the reopen workaround, so the test taps rows on the same list instance it added to. The dialog problem comes from BaseActivity setting its static instance only at creation, so going back to an earlier screen leaves getInstance pointing at a finished one. Setting instance in onResume fixes every screen at once. Clearing it in onPause or onDestroy would be the other option, but that could leave it null while a dialog is being built. For the PDF, the loaded rows keep fine under touch and amount under rate. So the amount column should print getRate, and totalFine should sum touch. Both balances should follow the same prType rule the totals use: 2 adds, any other value subtracts.

For the ledger test, I open a row's detail, finish it, settle, and assert with assertSame that getInstance returns the ledger. After deleting the payment voucher, I also check that the header fine and cash fields start with 15.000 and 3,000. That catches stale summaries, not just the row count dropping to one.

For the PDF, I read the written file's text with the reports test helper. The rows' amounts 2000 and 300 should appear, along with closing figures of 6.298 fine and 2700 cash. The cash has no grouping comma there, unlike the 3,000 on screen, so I match exactly what the PDF prints. Mixed-direction rows are the edge case that matters, because signing by prType is exactly what the old balances got wrong. Changes to the contacts, items and vouchers tests go along with this.